The withdrawal script generator writes the "destination" and "simSecret" values from the JSON request straight into the generated script's sendln lines. A value containing quotes or other special characters can break those lines or change what the script does. These values should be rejected when invalid, as other arguments already are, and the same applies in the deposit and other withdrawal generators.

Today the method builds the lines `sendln 'AT+CUSD=1,"…",15'` by concatenating `jo.getString("destination")` and `jo.getString("simSecret")` directly. The line is wrapped in single quotes, and the AT argument sits inside double quotes. The class already has `checkCommandArgument`, which throws `IllegalArgumentException` on empty values, whitespace, control characters, and a fixed set of shell-like characters. Its set includes the double quote but not the single quote. I route both values through `checkCommandArgument` instead of escaping them. Escaping would depend on how the script interpreter handles quotes, and a legitimate USSD code or PIN has no reason to contain these characters. I also add `'` to the rejected set, because it would close the sendln string early.

This does not change any other caller of the validator in this class. Those callers would now also reject a single quote, which probably affects nothing real, though it still needs a look. Depot and Retrait need the same two wrapping calls and the same extra character in their own validator. A test should check that a destination with `'`, `"`, or a space throws. It should also check that ordinary values such as `123#` or a numeric secret pass and are written unchanged into the script.